The status bar coloring goes through a project-specific effect handler, and colors are resolved through a separate helper. This should move onto Accompanist's system UI controller. The aim is that the root-visibility effects set the status bar color and icon appearance directly through the standard library API, with the same root-route behavior as today.

Right now RootVisibilityDisposable computes isRoot as whether imageInfo's destination route equals "root". A null entry or a null destination yields false. It then passes observer, color and isRoot to the static EffectHandler.applyColor and returns EffectResultEmpty(4). LifecycleEffect is switching from EffectHandlerProvider to rememberSystemUiController and from resolveColor to colorResource. After that, the object passed around as the observer is a SystemUiController. So the static wrapper no longer fits, and the simplest step is to call observer.setStatusBarColor(color, isRoot) directly.

I alias the SystemUiController import as EffectHandler so the existing type references keep compiling. RootVisibilityEffect needs the same edit, including its null-event guard. The second positional argument is now darkIcons, so isRoot means dark icons on the root route. The old applyColor semantics probably need a check to confirm that this matches.

A test should pin three things: a root route passes true, a non-root route passes false, and a null entry or null destination passes false. The return value should stay EffectResultEmpty(4).